The phone-number list in the driver profile misbehaves in several ways. If setting a main number fails or the server rejects it, the list still shows the new number as main. Deleting a number sends the profile screen a list that still contains the deleted number. Numbers that are not 11 digits show stale or blank text in recycled rows, and a short number crashes the delete dialog. Progress dialogs are hidden rather than closed, and HTTP clients are not always shut down. The list should always match the server state and never crash.

When the user checks a number that is not already main, the click handler marks it as main right away. It clears every other entry in the same loop, then starts UpdateProfileTask. The UI has already switched before the server replies. onPostExecute only acts on a parsed response with code "SUCCESS". On a null result or an unparseable body it just hides the dialog, and on any other code it only shows the response text and hides the dialog, so the list keeps showing a main number the server never accepted. To fix this I record which index was main before the loop overwrites it. I keep it in a field, previousMainIndex, reset to -1 first so that "no previous main" is covered. In onPostExecute I track whether the request was accepted. If it was not, I set ismain back so that only previousMainIndex is true and call notifyDataSetChanged. With -1 every entry ends up false, which matches the state before the click. This assumes the list order does not change while the request is in flight.

Both tasks create the DefaultHttpClient inside the try. They shut down its connection manager only on the success branch, so a non-OK status or an exception leaves it open. A non-OK entity is also never consumed. I move the client out of the try, shut it down in a finally block, and consume the entity when the status is not OK. The success branch still calls shutdown before returning, so shutdown runs twice on that path. I expect a second shutdown of the connection manager to be harmless, but that is worth a look.

The progress dialog is only hidden with hide(). The dialog stays attached to the window, which probably leaks it when the activity goes away. I switch both tasks to dismiss(). The isShowing guard and the comment that onPreExecute always assigns it stay as they are.

On delete success, DeleteNumberTask broadcasts json.toJson(phones) to the profile fragment. That list still includes the number that was just deleted, so the profile screen receives stale data. I filter it out by phone value. I don't read selectedPhone at post time, because another row's delete dialog can overwrite it while the request runs. Instead I copy it into a final field when the task is constructed. A null value means nothing is filtered. Duplicate equal numbers would all be dropped, which seems acceptable.

In getView, numberText is set only when the phone has exactly 11 characters. A recycled row with any other length keeps whatever text it showed before. I add an else branch that sets the raw value. The delete dialog formats selectedPhone with fixed substrings without checking its length, so a short number throws. I use the raw string when it is shorter than 9 characters. At length 9 or more the substrings are in range, although odd lengths still format loosely.

Tests should cover several cases. A failed or non-SUCCESS set-main leaves the original main restored, or no main if there was none. A SUCCESS leaves the new one. The delete broadcast's phones JSON excludes the deleted number even if selectedPhone changes before completion. A row with a 10-digit number shows that number rather than stale text. Opening the delete dialog on a short number does not crash.